The mask generator that writes the mask PNGs and their processed copies into collections is hard to read. Its locals have names such as target2, sourceZipped, sourceClean and targetClean, and the last two do not match what they hold. The pixel test in the expand check has "+ 0" offsets that suggest a neighbour lookup that never happens. I want the names and expressions to say plainly what the code does, without changing any output file, as part of a wider naming cleanup across the project.

For each mask, the generator formats a one-based output path under the desktop clean-mask folder and a second path under collections. It writes the PNG, reads that file back into a byte array, passes the bytes through game.loader.decompress, and writes the result to the collections path. The names hide this. target2 is the collections mask path. sourceZipped is a handle to the file just written. sourceClean holds the raw PNG bytes, which are not clean. targetClean is the collections file. I'll rename them to maskPath, written, png and maskFile so the read-back-and-process step reads in order. The path formats, the decompress call and the false append flag stay exactly as they are.

In the per-pixel loop, each clause of expand calls source.getPixel with x + 0 or y + 0. Adding zero does nothing, and the offsets mislead a reader into expecting adjacent-pixel sampling. I'll write getPixel(x, y) directly. With that noise gone, all four clauses clearly read the same pixel, and their bounds guards are always true inside the 0–255 loops. That logic is worth a separate look, but this pass only makes it honest and does not change what it computes. The vertical flip into targetImage stays as it is.

The other files get the same kind of treatment: screenClass, fileName, helpLoader, help/text, volume, preferences/save/encoded and logger. Some unneeded casts on assets.get are also dropped. None of this should alter behaviour. A check should confirm that every generated maskNN.png, in both the clean-mask folder and collections, is byte-identical to the files the current code produces.